The offline sync feature has no way to talk to the instance through the REST client. Callers need to ask the server to build the offline cache and get back the token for fetching it. They need to fetch the built cache, waiting and asking again while it is not ready, but giving up after a bounded number of tries. They need to trigger a background regeneration and only learn whether the request was accepted. They also need to fetch only the changes since the last sync. Without these operations the offline cache cannot be built, downloaded or kept current.

Today RestClient wraps service-graph calls in Single.defer, and for getAgentSchedule it also maps ResultResponse to its result. Nothing covers the offline cache, so I am adding four thin operations in that same style. The generate operation maps the response to the token-carrying result. It takes the request type callers already have, but the generate endpoint accepts none, so the type is ignored and I say so in the doc. The background-refresh operation calls the same generate endpoint and drops the body with ignoreElement, completing once the server accepts it. The incremental fetch passes the cache token and a nullable last-update time straight through. I still need to check how the service interface handles a null query value, and whether the generate, retrieve (V1 and V2) and incremental endpoints are already declared or have to be added.

Polling is the only part with logic. I choose the retrieve endpoint per call from getFileTransfer(), V2 or not, inside Single.defer, so each retry re-reads the protocol and builds a fresh call. For the retry I zip the error stream with Flowable.range(1, maxRetries + 1) and rethrow the error once the attempt number exceeds maxRetries; otherwise I wait intervalSeconds on a timer and resubscribe. That makes at most maxRetries + 1 requests in total, and the last failure is passed on to the caller. With maxRetries of 0 the first error goes straight through. Every failure counts as "not ready", network errors included, which suits the simple contract I want. I use retryWhen rather than a plain retry(n) because the wait between tries has to be paced.

Tests should pin down the exact request count for a given maxRetries, that the final error is the one the caller sees, and that a later success ends the polling. They should also check V1/V2 routing, that the request type has no effect on the generate call, and that a null timestamp goes through unchanged. A test scheduler can stand in for the timer.